The page event listener interface, IPageEvents, still declares its four callbacks as throwing com.linar.jintegra.AutomationException. Sibling interfaces are now declaring com.esri.arcgis.interop.AutomationException instead. IPageEvents should declare the same exception type as the rest of the API so that implementers and callers handle one consistent exception.

IPageEvents declares pageUnitsChanged, pageSizeChanged, pageMarginsChanged and pageColorChanged. Each one throws IOException and com.linar.jintegra.AutomationException. Across the code base, interfaces such as IGraphicsContainerEvents, IBasicOverposterEvents and IFeatureLayerSelectionEvents are getting com.esri.arcgis.interop.AutomationException in their throws clauses. Leaving this one on the old type would force implementers to mix two exception types, or fail to compile once the old library goes away. The fix is to use the fully qualified com.esri.arcgis.interop.AutomationException in all four throws clauses. I'll keep the qualified style rather than adding an import, so the file matches its siblings and cannot clash with another AutomationException. IOException stays as it is.

The event object types and xxDummy do not change. Any classes that implement IPageEvents, such as adapters or proxies, probably also declare the old exception and still need a look. Catch blocks elsewhere that expect the linar type will need the same update. A compile of the whole module, with no remaining com.linar.jintegra references in page-event implementers, is the check to pin down.